The VIP-status helper builds its LiveData with the old static Transformations.map call. Newer lifecycle library versions drop or deprecate that API in favour of Kotlin extensions, so the helper should compile cleanly against the updated library and keep the same VIP result.

Right now getVipLiveData wraps AhzyGlobalLiveData.AhzyUserLiveData with Transformations.map. The lambda maps a possibly null user to user?.isVipUser() ?: false, so a logged-out user counts as not VIP. In newer lifecycle releases the static Transformations helpers give way to Kotlin extension functions on LiveData. Since the project is probably moving to such a version, the old call will warn or fail to build. I will swap the import for the androidx.lifecycle.map extension and call .map directly on AhzyUserLiveData. That is the direct replacement and keeps the lambda body untouched.

The null-to-false mapping and the LiveData<Boolean> return type stay the same. I still need to check that the library version is new enough to provide the map extension. Other places that use Transformations.map or switchMap probably need the same change in this update. A test should confirm that a null user emits false and a VIP user emits true.